The static method that builds the home screen's bottom-tab layout in MainPortActivityQP has an unclear name, initTabs2, and nothing in the name says what it does or why it has a "2". The class comments and the comment in refresh() point readers to it by that name. The method should get a name that says it sets up the tab specs, with every caller and comment updated. Tab behaviour must stay exactly the same.

Right now initTabs2 is a private static method that rebuilds the tab layout and rewrites the shared TAB_* indices. For the app-store channel, when the app config is loading the app store, it sets TAB_MINE to 2. Otherwise it falls back to the default of four tabs with mine at 3. The static initializer calls it, and so do the refresh path (after the isActive() check, followed by refreshTabs()) and ensureTabs() when tabs is null. refresh() relies on TAB_MINE matching the mine tab's position, because getNavigator().getTabs().get(TAB_MINE) indexes the navigator's list directly. The trailing "2" hides that purpose, and it probably suggests a first version that the file does not contain.

I'm going with initTabSpecs, because the method only decides what the tabs are and where mine sits. It does not touch views; refreshTabs() does that separately. I considered merging it into ensureTabs or the refresh path, but I'm keeping it a standalone static method. The static initializer needs it before any instance exists, and this should be a rename only.

Since the method is private, every caller is in this class: the static block, the refresh path and ensureTabs. The class Javadoc and the comment in refresh() name the method, so they need updating too. No behaviour changes. A compile plus a quick check of both channel configurations, confirming the mine tab's red dot still lands on the right tab, is enough.